The script frame's fields go by different names depending on which handler you read. The int stack pointer, the per-instruction operand array and the program counter each have several aliases across the opcode handlers: an operand array indexed by the counter is called a jump table in one place and an array-id stack or packed-index table in others. Anyone tracing a script opcode cannot tell whether two handlers touch the same state. I want each frame field to have one descriptive name that every handler uses, with no change to what any handler does.

Right now the handlers in this class read the int stack through `frame.intSp`, scaled by the constant `-524809437` and bumped by `1542421643`. Pops decrement before reading, pushes increment and then write at the new top minus one. The array-read handler is the odd one. It takes its array id from `frame.arrayIdStack[frame.arrayIdSp * 2062372493]`. Other handlers index what looks like the same per-instruction operand data as `jumps[2062372493 * pc]` or `packedIndices[cursor * 2062372493]`, with the same multiplier. So a single piece of state, the operand for the current instruction, has three spellings, and its index has three: `pc`, `cursor` and `arrayIdSp`. The int stack pointer's name doesn't say that the value is a size.

The cause is naming, not logic. I'm settling on `intStackSize` for the int stack counter, `intOperands` for the per-instruction operand array, and `pc` for the instruction index everywhere. On the string side, the handlers elsewhere move to `objSp`. I'm choosing to rename the fields on the frame and update every reader rather than adding accessor methods or keeping the old names as aliases. Aliases would leave the two-names-for-one-field problem in place. Accessors would touch every call site anyway, and they would hide the scaled arithmetic that the handlers rely on.

The main risk is changing behaviour by accident while editing the expressions. Every multiplier and increment must stay exactly as it is. That covers `-524809437`, `1542421643` and `2062372493`, and also the `-1210124010` double-pop in the compare-jump handler elsewhere. The pre-increment and pre-decrement placement inside the index expressions must be kept too, because the push forms depend on evaluating `(intStackSize += ...)` before the `- 1`.

In this class, the dependency check still reads the key two below the top and the argument on top, writes the result into the key slot, and drops the size by one step. The array read still pops an index and throws a plain `RuntimeException` when the index is negative or not below `frame.arrayLengths[arrayId]`. Its comment says the id comes from "the array stack". Once it reads from the operand array at `pc`, that wording probably needs a look so it doesn't mislead. The exception wrapper strings stay untouched.

Beyond this class, the frame type itself has to declare the new names. So does every opcode handler that touches these fields, including the bounded-cache, display-manager, model-kind and script-op classes, along with others I still need to search for. A leftover reference to the old names fails to compile, which helps, but only if the old fields are removed rather than left behind.

For tests, I'd build a frame, run a few handlers, and pin the stack contents and size afterwards. The dependency check should go from two ints to one holding 0 or 1. The array read should push the element for an in-range index and throw at index equal to the length. `pushMemberBit` should push only the low bit of the session counter. A compare-jump case should confirm that `pc` moves only when the deeper value is less than or equal to the top one.